The my-room button on the Rooms tab routes to "/family/create/room". Today nothing in the router module handles that route, so tapping the button does nothing. It should behave exactly like "/live/create": enter my room if I already have one, open the create page if every condition is met, or show the conditions I have not met yet. Without this, users cannot create or reach their own room from the Rooms tab.

The router module registers its consumers as a flat list in alphabetical order of class name, after all routes and injections. A consumer carries only a class and no path or name key, so a consumer picks up a schema only through its own class. The "/live/create" flow is already handled by DranoLorModuleCreatePublicLiveConsumer, which probably calls DranoLorModule.createPublicLive. No consumer matches "/family/create/room", so the button's route probably goes unconsumed.

I'll add a new consumer, DranoLorModuleCreateFamilyRoomConsumer. It is a SchemaPatternConsumer on "/family/create/room" with the highest priority, and it delegates to DranoLorModule.createPublicLive(call.requireRoute()). Reusing that entry point keeps the check_create decision in one place: enter the existing room, open the create page, or list the unmet conditions. I don't want to copy that logic or reroute the button. Because no key ties a consumer to a route, I only need to import the class and register it in its alphabetical slot, right after DranoLorModuleCreateFamilyConsumer and before DranoLorModuleCreatePublicLiveConsumer. The comment above the list states the entry count. That number goes stale on every addition, so I'll drop it rather than keep bumping it. The FamilyUtil-first note stays true.

CreateRoomTest should drive the flow from the Rooms tab and not from "/live/create". The test seeds check_create with a passing condition and room_id 0, the suggested name, the background list, create_room and join_room answers. It also seeds the stored module config and the already-shown create-room tip, as on a device that has run the app before. It should then assert that the create page opens, that a room is created and that the room is entered. I still need to check that nothing else already claims "/family/create/room", so the top priority doesn't silently shadow a handler elsewhere.